The vehicle view models use vague parameter names. The search functions take a parameter called `body` even though it is a car plate number. `upFiles` takes a parameter called `it` that is really an index into the photo list. In one view model, `body` is even shadowed by the network response. Callers and readers cannot tell what to pass. The names should say what the values mean, with no change in behaviour.

In this view model, `search(body)` puts its argument into the request map under "carPlateNo", so the value is clearly a plate number. `upFiles(it, ...)` uses its first argument to look up a file in `myPhotoList`. The doc comment has to explain that "it" is an index, and `it` is easy to confuse with a lambda's implicit parameter. I am renaming them to `carPlateNo` and `index` and updating the comment to match. I am not restructuring anything, because the request map, the upload call and the early return when no file is found all stay as they are.

The same `search(body)` pattern appears in the vehicle type and add vehicle view models. In the add vehicle one, a local `val body` holds the response and shadows the parameter, so I am renaming that local to `response`, as this file already does. Callers probably pass these arguments by position, but any that use the old names as named arguments need checking. Nothing new needs testing, since the request map key and what gets posted to `isRegister` do not change.